The handlers in AppRecomActivity and the other screens match task results against bare numbers like 301 and 300. Nobody can tell which task a code belongs to without digging. Each reply should be matched by a name tied to the task that sends it, so a reader or reviewer can follow the flow.

In AppRecomActivity the handler treats 301 as "recommendation list loaded", which hides the loading view and shows noItem when ListApp is empty. It treats 300 as "load failed", which hides loading and shows DLG_GET_AppRecom_ERROR. The meaning lives only in comments. Other screens use the same pattern with different numbers: 1601/600 for SearchTask, 9100/9101 for AddFavTask, and 701/700 for Task_FavCoupon. If one of these values is mistyped or reused, the handler fails silently. I'll switch the case labels to SUCCESS and FAIL constants on Task_getAppRecomList. Each task then owns its reply codes, and the handler names the task it is listening to. I'm not introducing a shared enum because several tasks post to one handler, and each pair has its own values. The constants must be compile-time finals so they are legal case labels. Their values must stay 301 and 300 unless the sender switches to the same names, so I'll check that Task_getAppRecomList posts them.

While I'm in the file, the AsyncHttpPost call can pass its URL directly as a varargs argument instead of wrapping it in an explicit String array. This matches the cleanup elsewhere and does not change behaviour. A test should check that the success message still hides loading and toggles noItem for an empty list, and that the failure message shows the error dialog.